Several map classes and servlets hold unclear or misspelled local variable names. The worst is `actionType1`, which sits next to the request's `actionType` in the same methods. It actually carries the type of the action looked up by `actionName` from the map configuration, not a second request value. Other names include `propertys`, `bate`, `lenHtml`, `shpw` for an image workspace, and `LayerDateList`. These make the code hard to read and easy to misread. The names should state what each variable holds, using consistent spelling and casing. Behaviour should stay exactly as it is.

In this class's action-handling method, two strings decide what happens. `actionType` comes straight from the request parameter. `actionType1` starts as an empty string and is set to `mapAction.getActionType()` only when `actionName` is present. The DynRaster, DynLayer and shadow branches test `actionType1`, and the request's `actionType` is handled separately. The existing comment already says both can apply in the same call. The name `actionType1` suggests a copy or a variant of `actionType`, which is the misreading that comment has to correct. I want a name that makes the source obvious, so I'll use `mapActionType`: the type of the configured `mapAction`.

Since this is a pure rename, comparisons and control flow must come out identical. The DynRaster and DynLayer checks stay `equalsIgnoreCase` and the shadow check stays case-sensitive `equals`. I won't fix that inconsistency here, because it would change which configurations match. The empty-string initialisation also stays, since it is what keeps those comparisons from failing when no `actionName` is given. Further down, in the identify-result loop, `propertys` becomes `properties`. It is only used as the array the for-each walks over.

The same `actionType1` pattern appears in SmIsMap, ImsMap, GetLegend and GetMapImage, so I'll rename it everywhere to `mapActionType` to keep one vocabulary across the map backends and the servlets. While I'm in those files I'll also fix the other poor names. In ImsMap, `shpw` holds an ImageWorkspace, so it becomes `imgw`, and `LayerDateList` becomes `layerDataList`, in lower camel case and spelled right. In GetRasterLegend, `bate` becomes `bytes` and `lenHtml` becomes `legendHtml`. In each file I have to catch every use of the old name, or the build fails. A stray old name in the same scope is worse still, because it would silently refer to something else. The compiler will catch any missed references, but a quick search for the old identifiers in the remaining changed files is still worth doing.

There is no new behaviour to test. The useful check is that the existing behaviour holds. A request with `actionName` mapped to a DynRaster, DynLayer or shadow action should still take the matching branch. A request without `actionName` should skip all three and still honour the request `actionType`. The identify results should still fill in the feature code and the show-property value from the properties array as before.